The home template click handler wraps every `section.getItems().get(n)` in an `(ItemInfo)` cast before passing it to `ActivityRouter.routeBusinessFromMain`. The list is probably already typed, which would make the casts redundant. They clutter the code and hide what the generic types already say. The same kind of needless casts shows up elsewhere in the app, and the whole codebase should read cleanly with no change in behaviour.

Each case in the switch on `view.getId()` maps `home_template_layout_1` through `_6` to items 0 through 5 of `section.getItems()`. Each one explicitly casts the element to `ItemInfo` before routing with the "主页" source label. If `getItems()` returns a list typed to `ItemInfo`, the cast does nothing, and it shows up as an IDE warning. I still need to check the declared return type. If it turns out to be a raw list or a list of a supertype, dropping the cast won't compile, and that check matters more than the edit itself. Nothing else in the handler changes. The index bounds caveat in the comment still stands: the section must hold enough items at click time, and removing the cast doesn't affect that.

I'm doing the same sweep in the other places that have the pattern. In the search view, the hot key comes from `getSaleItems().get(0)` and loses its `ItemInfo` cast and the now-unused import. In `MainActivity`, the two `(Fragment)` then `(WebFragment)` temporaries collapse into one `WebFragment` cast, which is still needed. The share classes drop their `(Platform)` casts on `ShareSDK.getPlatform` and the `(ImageView)` cast on `iv`. There is no runtime behaviour to test. A successful compile with no new warnings is the check, plus a quick tap on a template tile to confirm routing still works.